Closed-caption formats built by the mediation adapter put the caption mime type into the container mime type and leave the sample mime type unset. Caption tracks therefore carry no sample type describing their contents. The derived format should record the caption mime type as its sample mime type.

Right now the caption path checks that the mime type `str` is valid and fails with "Invalid closed caption mime type provided: " followed by the mime type otherwise. It then builds a fresh `FormatBuilder` that copies only the id from `idSource`, plus role flags, language, selection flags and initialization data from the source `format`. The caption mime type goes into `containerMimeType`. That is the wrong field: a closed-caption mime type describes the samples in the track, not the container they sit in. Code that looks at the sample mime type to decide how to handle the track probably finds nothing there. The fix is to assign `str` to `sampleMimeType` and to update the comment next to it.

I am not setting both fields, because the caption type does not describe the container. The validation message stays the same. A test should build a caption format from a known mime type and check that `sampleMimeType` equals it and that `containerMimeType` is left unset. It should also check that role flags, language, selection flags and initialization data still come through from the source format.